PrintOptionsDialog2 has readability noise. The filter combo's item listener compares the state change against a bare 1, and getCharset passes a needless (Charset) cast on null. These make the code harder to read and maintain, and similar spots elsewhere are being tidied in the same sweep. Behaviour must stay identical.

In the filter combo's item listener, `e.getStateChange() == 1` is the check that only reacts when an item becomes selected. The literal 1 hides that meaning. Writing `ItemEvent.SELECTED` states the intent, and because that constant is 1 the branch runs in exactly the same cases. Deselection events still skip the body.

In `getCharset`, `resolveCharset((Charset)null)` carries a cast that probably only mattered if `resolveCharset` were overloaded. That seems to be the case elsewhere too: `saveDialog.resolveCharset(null)` is being called without the cast. Before I drop the cast here, I still need to check the type of the selected item in `charsetCombo`. If it has no other single-argument overload that also accepts null, the bare `null` resolves to the same method and the behaviour does not change.

Nothing else in this file needs to change for this. The project should compile cleanly, which is the real test for the null argument. A check that selecting a filter still updates the dialog, and that `getCharset` returns the same value as before, covers the rest.